The stub server test rule opens and reads HTTP connections in three separate places, each slightly different. `admin` reads the body and disconnects. `asMember` closes the login response's stream by hand and never disconnects either of its connections. The URL is built by repeating the same string concatenation each time. This makes the helper harder to trust and to extend, and connections can be left open between tests. Every request the rule makes should be sent, read and cleaned up the same way. The public `admin` and `asMember` signatures and return values must not change.

Today `admin` builds the URL from `PORT` and the path, sets the method, reads the input stream into a UTF-8 string and disconnects in a `finally`. `asMember` builds its own login URL and uses `send` only to set the method and write an optional JSON body. It then collects the `Set-Cookie` values from `getHeaderFields`, closes the login input stream explicitly, and opens a second connection with the `Cookie` header. It reads that body in a try-with-resources but never calls `disconnect`. So the same read-a-body logic appears twice, with different cleanup, and the URL prefix appears three times.

I plan to move the URL building into one small `open(path)` helper. I will also widen `send` into a single `call(connection, method, json)` that sets the method, writes the body when there is one, reads the response, and disconnects in a `finally`. Then `admin` becomes `call(open(path), method, null)`, and `asMember` uses the same pair for both the login and the member request. I prefer this to just adding `disconnect` calls to `asMember`. Patching the leak in place would keep two copies of the read logic that could drift apart again.

The subtle case is the login. With this shape, `call` has already read and disconnected the login connection before `getHeaderFields` runs to gather cookies. I expect `HttpURLConnection` to keep the response headers it already received, so the cookie loop should still see them. That ordering needs a check, because if it fails the member request would quietly go out without a session. A login that returns an error status will now throw from `call` before any cookies are read, the same way a failed read did before. A null `json` still skips the output stream entirely.

Nothing outside this rule should need to change, since `admin` and `asMember` keep their signatures. A test should confirm that a logged-in call still returns member-only data, which proves the cookies survive. It should also confirm that an admin call such as toggling the outage still returns the body text.